Adding an expense "Without Reciept" from the satellite menu, with no folder open, opens the expense form with an empty folder name. The expense then has no folder to go into. The approval list's add button has the same gap and sends a null folder name. Before the form opens, the user should be asked to name a new folder for the expense. If a folder is already open, adding should work as it does now.

Right now the "Without Reciept" branch in FoldersList starts ReceiptDetails with FOLDER_NAME set to Attributes.selected_folderName, whatever that holds. When no folder is open, the value is blank, so the expense is created with no folder. FolderFragment already has a dialog for naming a new folder. It checks the name against the database, rejects blank names and duplicates, and stores the upper-cased name in Attributes.selected_folderName. But it is an instance method tied to the fragment, and on success it jumps straight into addFolder. I want it static, taking an Activity and a Runnable that runs once a valid name is set. The fragment's own button keeps its addFolder behaviour by passing that in as the Runnable.

In FoldersList I move the intent building into a small private method. I call it directly when a folder is selected, and through the dialog only when the trimmed name is empty, so an open folder is still used as it is. ApprovedUserListFragment always prompts, because no folder is open there. ReceiptDetails has to treat a blank selected folder as absent when it builds its upload data, not only a null one. Logout should clear the selected folder so a stale one does not carry over. Tests should reset it too, and should check that logout leaves it empty.